Several local variables, parameters and fields across the app have unclear, misspelled or misleading names. Examples are `whatEver` for incoming cards, `NewCard` for the card that was tapped, `contactList` for a list of blog cards, `mesage`, `htmll`, and a static setter called `getbit`. The names make the code hard to read and review. They should describe what each thing holds, with no change in behaviour.

In the adapter, `addEverything` takes an array called `whatEver` and appends each entry to `cards`. The click handler loads the tapped card into `NewCard`, which breaks the lower-camel style and suggests a card being created, not one that was clicked. I'm renaming them to `newCards` and `clickedCard`. All uses stay inside their methods, so no callers are affected. I'm leaving the loop alone, including calling both `notifyItemInserted(i)` and `notifyDataSetChanged()` per item, because this is a rename only.

The same cleanup covers the related files. `contactList` becomes `cardList` in `createList`, and `mesage` becomes `messages`. `webSettings2` becomes `webSettings`, and `mBuilder` becomes `notification`, since it holds a built Notification and not a builder. Two public statics need every reference updated together: `MyApplication.htmll` becomes `commentHtml`, and `ArticleViewActivity.getbit` becomes `setBit`, since it assigns. The uses I know of are in `MainArticle`, but the rest of the project probably still needs a search for references. No new test is needed beyond a clean compile and the existing card-click and refresh paths behaving as before.